The getters on App carry names that no longer match what they return, and that makes every call site misleading. getPushOptions returns ApiParams. getMainStore returns a StorageProvider. getInboxStore returns a download policy. getAppStore returns an obsolete-issues policy. getCurrentBrowserState returns an AppContext. There are others of the same kind. A reader has to open App to learn what a caller actually gets. The wanted outcome is accessor names that state the type or role they return, with every caller, including the view model factory and the tests, using the new names. Behaviour must not change.

Right now App exposes its collaborators through names that look like leftovers from some earlier design. Several StorageProvider, policy, opener and manager objects are called "stores": mainStore, inboxStore, appStore, contentStore, userStore, actionStore. The ApiParams instance is called pushOptions, the BookmarksManager is called bookmarkSync, and the AppContext getter is getCurrentBrowserState. Kotlin callers reach these through property syntax, so a call like App.get().pushOptions gives no hint that it yields ApiParams. The view model factory is a good example. feedbackUseCase passes App.get().pushOptions into FeedbackUseCase, and branch 6 passes App.get().mainStore into HtmlReaderViewModel. Both read wrongly to anyone who doesn't already know the mapping.

My plan is to rename each field together with its getter so the two always agree, using the type or role as the name: apiParams, storageProvider, downloadPolicy, obsoleteIssuesPolicy, issueOpener, appIdManager, accessManager, bookmarksManager, and getCurrentAppContext. I'm deliberately not adding new getters beside the old ones or marking the old ones deprecated. Keeping both would leave two spellings for the same object and would stall the cleanup halfway. Everything involved is internal to the app, so a hard rename with every caller updated at once is simpler.

In this factory only two expressions change. feedbackUseCase now reads App.get().apiParams. Branch 6 now reads App.get().storageProvider, and the comment above it, which names the property read at reader build time, needs the same update or it goes stale. The timing stays exactly the same. The KDoc on feedbackUseCase already says the request parameters are read when a SettingsViewModel is built, not when the factory is created, and the value is still fetched lazily from App.get() on each call. getApiParams still lazily creates the ApiParams on first access. Nothing about which instance each caller receives changes.

Other callers need the same edits. ApplicationComponent branch 7 feeds AppSettingsRepository from obsoleteIssuesPolicy and downloadPolicy, and another branch passes apiParams. PdfShareHelper and NPGPdfArticleViewActivity use storageProvider and currentAppContext. PushTest and StorageMoveTest use the new names as well. Java callers of getAppStore, getUserStore and the other old getters probably exist elsewhere too. Since nothing keeps the old names alive, the compiler will catch any I miss, which I prefer over a silent alias. Reflection or string-based lookups of these property names would not be caught that way. I should search for any before I'm done.

No new test logic is needed. What has to hold is that the existing Robolectric tests keep passing with the renamed accessors. PushTest builds its push-state URL from apiParams.appId. StorageMoveTest finds the moved PDF through storageProvider.getDownloadsIn, and that still has to resolve to the same directory. A reader view model built through factory id 6 should still receive the same StorageProvider instance that App holds. Green builds plus those tests are enough evidence that this is purely a naming change.